When signing with a PIN, the public key loaded from the app's assets can come back only partly filled. A single read may return fewer bytes than requested, so the PIN can be encrypted with a truncated key. The whole key must always be loaded before encryption.

Right now I open the "public.key" asset, size a buffer from is.available(), and then call is.read(buffer, 0, is.available()). The return value is ignored. The second available() call is also evaluated after nothing has been consumed, but that doesn't help. InputStream.read is allowed to return fewer bytes than asked for. When it does, the tail of the buffer stays zeroed, and CryptoUtils.encrypt receives a corrupt key without any error being raised.

The smallest fix is to wrap the stream in a DataInputStream and call readFully(buffer). It loops until the buffer is full, or throws EOFException if the stream ends early, which the surrounding try already handles. I'm keeping the buffer sized from available() and updating the comment to say that available() has to report the full length. Rewriting this to read into a growing ByteArrayOutputStream would be more work than the asset case needs. A test should confirm that an asset delivered in short reads still produces the exact key bytes.